The badge mapper is written against opaque, unclear RxJava type and operator names: an interface called ca.o_2, a return type called Z9.a_2, internal completable classes, and a scheduler called Y9.a_2. Readers can't tell what it returns or which thread it runs on. It should be expressed with the public RxJava 3 names for function, completable and main-thread scheduler, so the code is readable and maintainable. Its behaviour should stay exactly as it is.

BadgeInfoMapper implements ca.o_2 and returns a Z9.a_2 from apply. When the badge info has no type, no status, no progress and is not new, it returns the internal singleton completable.b_2.b. It does the same when the info equals previousBadgeInfoRef.element. Otherwise it wraps a BadgeUpdateTask in completable.d_2 and calls .v(Y9.a_2.a()). From the way these are used, ca.o_2 is probably Rx's Function, Z9.a_2 probably Completable, b_2.b the empty completable, d_2 the fromAction wrapper, and Y9.a_2.a() the Android main-thread scheduler. Related mappers use the same mapping: Z9.a_2.k becomes Completable.error, and ka.a_2.c becomes Schedulers.io().

I'll swap in the public names: Function<Any, Any>, Completable, Completable.complete(), Completable.fromAction(...) and AndroidSchedulers.mainThread(). I'm calling the public factory methods rather than naming the internal operator classes directly. That keeps the code off internal packages, and the type is what callers actually see.

I'm leaving the .v call as it is, because renaming operators is beyond this cleanup. The guard conditions also stay the same, and so does the rule that isPromoted alone doesn't trigger an update.

Other mappers in the project are getting the same rename, so the imports have to agree across files. Completable.fromAction needs an Rx Action, so BadgeUpdateTask probably has to implement it; that still needs a look.

A test should check three things:
- Empty info, or info equal to the previous value, completes without touching the views.
- Any other info runs BadgeUpdateTask once.
- That update happens on the main-thread scheduler.